Several method names in the course category helper say something other than what the methods do. `setLayotuManager` is misspelled and only reloads the right grid. `initLeftRecyclerView` only sends the category request. The `initView` parameter `categoryJsonIndex` holds category JSON, not an index. The methods and parameter should be renamed to match their behaviour, and every caller updated, so nobody misreads them.

In the helper, `setLayotuManager(position)` clears `recyclerView` and calls `categoryAdapter.setNewData(getData(position))`. Its doc comment says it only reloads the right grid. Nothing about a layout manager happens, and the name is misspelled. `initLeftRecyclerView` builds the `RequestParams` for the category request and sends it, and the response goes to `mCallback`. `initView` takes a nullable `categoryJsonIndex`. When that is non-null it is passed straight to `initData` as JSON; when it is null the method requests the categories instead. I'm renaming the three to `showGroup`, `requestCategories` and `categoryJson`. Behaviour stays exactly the same. The left-list click handler, which sets `indexLeft` first, then calls the new `showGroup`.

These are public methods, so callers outside this file need updating too. `CategoryObjectFragment.initRetrievingData` calls the request method for retry. `CategoryChildObjectActivity` calls `showGroup` after `refreshLeftAdapter`, and its comment names the method, so that comment needs the new name as well. Other callers probably exist and need a project-wide search. The same cleanup could also cover similar misnamed helpers elsewhere. No new test is needed; compiling is the check that no caller was missed. An existing test could confirm that clicking a left item still reloads the grid for that position.